The generated Rithmic protocol classes in com.melsanex.platform.service.rithmic.protocol do not compile. The builder for RequestSetRithmicMrktDataSelfCertStatus imports and extends `GeneratedMessageLite$Builder` as if it were a top-level class, and it extends it as a raw type. It should extend protobuf's nested builder type, typed with its message and itself, so that the message and builder classes build cleanly against the protobuf-lite runtime.

The builder currently imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. No class by that name exists to import. The builder is a nested type, `GeneratedMessageLite.Builder`, so javac rejects both the import and the supertype. Because the supertype is raw, the builder's inherited methods lose their generic return types, which probably forces casts elsewhere. The fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<RequestSetRithmicMrktDataSelfCertStatus, …$Builder>`. That matches the sibling builders that are already parameterized, such as RequestOcoOrder and ResponseBracketOrder. I prefer this over importing the nested type directly so that every class in the package follows one form.

The message class has to change with it. It needs the matching `GeneratedMessageLite<Message, Builder>` parameterization, and its `Internal$ProtobufList` references become `Internal.ProtobufList`. Its parse methods should probably declare the checked IOException that the runtime methods throw. The same `$`-style nested references also need fixing in the other builders and messages in this package. The check is simply that the protocol package compiles. A small round-trip test is also worth having: build the message, set and clear fields, then serialize and parse it. That test pins down that copyOnWrite still leaves the shared default instance untouched.